The purchase-need calculation by grade/stock analysis fails on rows from the stock-balance query. The grade colour id arrives from the database as a numeric type other than Integer, and the SPED item type comes back empty. The calculation should run without errors and carry the correct SPED item type.

In the loop over `produtosNecessidades`, each `HashMap` row has its `ID_GRADE_COR` cast straight to `Integer`. The driver probably returns this id as Long or BigDecimal, so that cast throws a ClassCastException before `findByPrimaryKey` is ever reached. The code only uses `idGradeCor.longValue()`, so reading it as `Number` costs nothing and accepts any numeric type. The other values in the row, except `LEAD_TIME`, are already read as `Number`. The SPED lookup asks for the key `ID_ITEM_SPED`, but the column the query needs is probably `ID_TIPO_ITEM_SPED`, so `idItemSped` always ends up null. I still need to confirm the query's column alias.

`LEAD_TIME` is still cast to `Integer`. That cast may fail the same way and is worth checking. The sibling product-based purchase-need utility has the same SPED key mistake, so both need the same fix. A test should feed a row with a Long or BigDecimal grade id and check that the gradeCor loads and the SPED type is filled in.